The coroutine scope passed into the note screen content and several related screen classes is typed with an opaque, unclear name. That hides that it is a Kotlin coroutine scope. I want these fields and parameters to use the standard CoroutineScope type, so readers and callers can see what they handle and pass the right object.

NoteScreenContent keeps a scope field and takes a matching constructor argument, both typed as w_2 from package ia. Nothing in the name says it is a coroutine scope. The constructor also takes a long positional list of arguments, most of them w0_2 states. Because of that, a clearer type for the scope argument helps readers avoid wiring the wrong value. I plan to switch the import to kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The argument order stays exactly as it is, since the class comment warns that callers match arguments by position.

The same type runs through sibling classes. BoardScreenContent2's dispatcher, ReminderListContent's scope, BoardContentLambda2's coroutineScope and ClickAction's dependency all need retyping, and so do the casts that read those fields back. NoteSyncAction needs its casts changed as well, and its continuation type becomes kotlin.coroutines.Continuation. I still need to check that the helpers that receive the scope, such as ia.y_2.y and NoteRemindersKt.launchOnce, accept CoroutineScope. A compile of every class that constructs NoteScreenContent is the main check.